The profile Q&A dialog binding types its question variable as a plain Object. Code that sets or reads the question gets no type checking and has to cast. The binding should expose the question as the app's Question response model, so that callers and the layout work with the real type.

Right now DialProfileQaBinding declares its bindable mQuestion as Object. The abstract setQuestion takes an Object and getQuestion returns one. In DialProfileQaBindingImpl, setVariable casts to Object for BR.question, so anything passes and type mistakes only show up later, probably in the layout expressions or in callers. I want the field, setter and getter all typed as com.garrotor.data.model.response.Question. I'm using the fully qualified name, which probably means the layout variable needs its type declared the same way.

The Impl's override of setQuestion and the cast in setVariable have to change with it, or the override stops matching. Passing something that isn't a Question through setVariable will then throw a ClassCastException instead of being accepted silently. Null stays allowed via @Nullable. Existing callers of setQuestion or getQuestion that use other types still need checking. A test should confirm that setVariable(BR.question, question) returns true and that getQuestion returns the same Question object.